Building an ad view crashes with a NullPointerException when no channel margin configuration is available, because the image margins are read from it unconditionally. Ads should still render in that case, with no image side margins, instead of taking down the screen.

In AdViewBuilder, after getting the screen width, I compute imgLeftMargin and imgRightMargin by converting channelMw.getImageLeftMargin() / 2 and getImageRightMargin() / 2 to pixels with DimenUtils.dpToPx. Nothing checks channelMw first, so when it is null the builder throws before any view is built. A zero margin is the natural fallback: it matches the pixel value used for desiredImageWidth, and the later layout math for types such as "Col3ImageWithTitleNoDesc" should then just use the full width. I prefer a null guard on each of these two assignments over returning early, which would drop the ad entirely, and over inventing a default configuration object I don't have.

Other uses of channelMw further down in the method probably need a look, since they would crash the same way. A test should build an ad view with a null channelMw and check that it completes and that both margins come out as 0. Another test with a non-null config should check that the margins are still half the configured dp values.